Players can't spend diamonds to raise their offline income or the sale price of weapons, because the app can neither ask the server what the next level of each costs nor buy an upgrade. We want the client to fetch both costs and to buy an upgrade. After a purchase the player should see the new levels, the next costs and their updated assets.

The Retrofit interface o9 already covers game data, level-up, web URLs and building purchases. Its buy call, e on "building/buy", takes a "sign" header along with a map body. Nothing in it reaches the upgrade endpoints yet, so I'm adding two suspend functions. One is o on "upgrade/config", which returns ApiResult<UpgradeConfigBean> holding oPrice and sPrice. The other is v on "upgrade/buy", which returns ApiResult<UpgradeBean> with outlineIncome, salePrice, the next prices and an optional assetsVO.

I'm modeling the purchase on e, keeping the signed header and the map body, because it spends currency the same way. The config call is only a read, so I'm leaving the sign header off it, the way the unsigned read endpoints are probably handled. The bean fields default to zero and assetsVO defaults to null, so a sparse response still parses. The repository and view-model calls that use these still need adding, and the sign computation must match what building/buy uses. A test should check that each path is correct, that the header goes only on the buy request, and that both beans deserialize with defaults when fields are missing.